PBBalanceTransactionList reaches into ByteString through unclear single-letter members for the empty value and the byte count of unknown fields. Sibling list messages use different letters for the same purpose. The message should rely on ByteString's readable public API so it stays correct and understandable.

Today the two-argument constructor of PBBalanceTransactionList passes ByteString.b as the unknown-fields default. The adapter's encodedSize adds value.unknownFields().k(). What b and k mean is unclear. Related list messages such as PBColumnList and PBTagList use ByteString.a and n() for what is plainly the same role, so these letters cannot be trusted across the codebase. The intent is clearly "no unknown fields" and "byte length of unknown fields". I'll switch to ByteString.EMPTY and size(), the named public members that express exactly that. I won't add a local alias or helper, because the library names are already the clearest choice.

The same substitution belongs in every sibling list message, not just this one, so none keeps a dangling single-letter reference. The encode and decode paths probably deserve a look too. A test should build the message with the two-argument constructor and check that unknownFields() is empty. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields present.